The IP address field's "Done" key handler in the device selection screen checks the editor action with a bare magic number, 6. The check should be expressed in terms of the platform's named IME action so the intent is clear and the code is easier to maintain.

In SelectDeviceFragment, onEditorAction compares actionId against the literal 6. The comment above it says this means the IME "Done" action. When that matches, the handler reads the text from the TextView and runs it through Util.validateIpAddress. The number is correct, since the framework defines the Done action as 6, but a reader has to trust the comment or look the value up. A bare literal also makes it easy to pick a wrong one later. I'll use the framework constant EditorInfo.IME_ACTION_DONE and add its import.

Behaviour doesn't change because the constant has the same value. I'm not masking actionId with IME_MASK_ACTION, because that would widen what the handler accepts. I'm also not adding a KeyEvent enter-key check for the same reason. A test only needs to confirm that firing the Done action on the field still triggers the IP validation path and that other action IDs don't.